Nothing checks that an event rejected by the filter given to AnalyticsTracker2's initialize stays out of the report cache. If that broke, debug-only or otherwise suppressed events could be queued and sent without anyone noticing. I want a regression check for it.

Neighbouring tests already confirm caching by asking the ReportSender handler whether message 104 is queued, as the UroiReporter flush test does. I'll use the same real handler rather than a mock, so the check covers the actual queueing path. Both the handler and the tracker are singletons, so state can carry over between tests. I pause the handler's looper so posted messages stay visible, and I remove any leftover 104 messages before starting. I still need to read how trackEvent consults the filter, but the filter appears to return true for events it holds back.

The test installs a filter that matches only "debug_only". Tracking that event must leave no 104 message. A lone negative assertion could pass by accident, for example if tracking were broken entirely. So I then track an ordinary event, "wifi_scan", and expect 104 to appear. That shows the cache path works and that only the filtered event was held back. Because the filter is installed on a singleton, I should also check whether it persists into other tests.